In the news fundamentals screen, the company-list lookup breaks when the saved company name contains spaces, ampersands or other special characters: the query string is malformed, so the wrong company or none is found. Names should be sent intact so news loads correctly.

Right now the request URL passed to GetCompanyListNew is built by dropping scripName, read from shared preferences under "companyName" with "ACC" as the default, directly into the query as searchTxt, followed by the fundamentals token. A name like "Larsen & Toubro" makes the "&" start a new parameter, and spaces or characters like "#" or "+" can break or change the URL. So the search text the server receives is probably cut short or garbled. The fix is to percent-encode just the name value with Android's Uri.encode, which escapes reserved characters, spaces included. That needs an import of android.net.Uri.

I'd rather not encode the whole URL, since that would also escape the "?" and "&" that separate the parameters. I'm leaving the token untouched here, though it probably deserves a look as well. Uri.encode handles a null value, so a missing preference still doesn't crash. A test should check that a name with "&" and spaces reaches searchTxt as one encoded value, and that "ACC" goes through unchanged.